The account management screen tests cover sessions, family management and password change, but nothing checks the associated providers screen, the one that lists the external accounts linked to a user. A regression there could ship unnoticed. Add a test that opens that screen with the existing test setup, confirms the linked accounts appear in its list, and confirms the user's name is displayed.

The AccountManagementScreensTest class already has a pattern. It opens a fragment through the open helper, looks up the RecyclerView from the fragment's view, and calls runLooperUntil until the adapter reports the expected item count. Then it asserts on that count and on a text view through screen.text. The nearby test expects two items and "Local Player" in R.id.obderix_subtitle. I'll follow the same shape for AssociatedProvidersFragment. That fragment probably lives in its own module with its own R class, so its view ids, containerRecyclerView and textViewFullname, are not on the app's R. I'll import that module's R under an alias, ProvidersR, so it doesn't clash with the existing R import.

The test should pin down that the list eventually holds two entries, which is why it waits on the looper and doesn't assert right away. It should also check that the full-name field shows "Local Player". I'm assuming the shared fake environment returns two linked providers and that user name. I still need to confirm that against the test's setup data.